This runnable doesn't build against the real Material and AndroidX libraries. The side-sheet settle step, the text-field relayout, and the surface-release loop reach into fields and types with unclear names: a drag helper read off the side sheet behavior, its state field and state-setting method, a text field member, and a surface listener type. The same work should go through the libraries' public API and the listener type the surface view actually holds, so the code compiles and behaves the same.

In the settle case, the code clears `posted` and pulls a `DragHelper` out of the behavior's field `i`. It then calls `continueSettling()` with no argument. When settling is over, or there is no helper, it checks field `h` against 2 and calls `r(targetState)`. None of these are public members of `SideSheetBehavior`, and it exposes no drag helper. So I take the `ViewDragHelper` from the tracker, which now holds one, and call `continueSettling(true)`, the real signature. For state I use `getState()` and `setState()`; 2 is the settling state.

`setState` is the public path. It may animate or check its argument more strictly than whatever `r` did, so I still need to confirm it suits a target state reached after settling. The sheet's state must be compared fresh each frame. If the user has grabbed the sheet and it is no longer in state 2, nothing should be set. For the text field I use `getEditText()`, which can return null. That is probably fine here, since the relayout is only posted once an edit text exists, but it still needs a look. The surface-release loop must cast `surfaceListeners` to the `DispatchListener` type the surface view now declares. Otherwise the cast and the `player.setVideoOutput(null)` call don't line up.

A test should pin down three things:
- A null or finished drag helper moves a sheet that is still settling to the target state.
- A sheet in another state is left alone.
- A helper that is still settling causes no state change.